Tapping "update now" in the new-version dialog crashes the app on devices without the stock Android browser. Tapping a home banner from a column the app has no screen for also misbehaves. The update link should open in whatever app views web links, and such banners should do nothing.

In MainActivity, the update dialog builds a VIEW intent. It pins the package to com.google.android.browser and the component to com.android.browser.BrowserActivity, then calls startActivity with no guard. On a device without that activity, ActivityNotFoundException is thrown and the app dies. I could check resolveActivity before starting, but catching the exception is simpler. In the catch, I clear both the package and the component and start the same intent again, so the system picks whatever handles the link. PersonalSettingActivity builds the identical intent, so it gets the same fallback. If no app at all handles http links, the second call still throws; I am accepting that here.

The banner click handler only calls setClass for known columns, yet it always calls startActivity. For any other column the intent has no target. I now start the activity only when getComponent() is non-null.

Tests should check three things. First, with no stock browser and only a third-party app that views http links, both the settings screen and the main screen start an intent carrying the update link. Second, a sixth banner of an unknown column starts nothing. Third, the home adapter count goes up to 6.